In the subscribe/unsubscribe handler of ColumnOrderPresenter, the follow-up NavChildEntity event goes through `EventBus.getDefault().q(...)` rather than the standard publish call. That call is unclear and inconsistent with normal EventBus use. Subscription changes should reach other listeners through the ordinary, readable EventBus publish API.

When a subscribe or unsubscribe response succeeds, the presenter calls the root view's handleUnsubscribe or handleSubscribe. It then publishes a NavChildEntity with the channel id, using 1 when otype is 0 and 0 otherwise. The publish goes through `q`. It is unclear what `q` means or whether it is the normal posting entry point. Many other classes use the same pattern, sometimes with `EventBus.f()` in place of `getDefault()`.

I'll replace `q` with `post` so it matches the usual EventBus API, and leave the event payloads and branch logic alone. The same rename applies wherever `q` or `f()` appears across the project, including the fragments, activities and utilities that publish ToggleEvent, FlagEvent, NameCountEvent and similar events. Keeping `q` as a wrapper would keep the unclear name, so I won't. A test should check that a successful unsubscribe delivers NavChildEntity with flag 1 to a registered subscriber, and a successful subscribe delivers flag 0.